Several small composable UI pieces are written as private classes that implement Compose function types with a scope receiver such as LazyItemScope or RowScope. The receiver is never read. They should become plain callables, usable from other files in the module, with no dummy scope parameter.

CashSummaryItem is currently a private class that implements @Composable LazyItemScope.() -> Unit. Its override, invoke(p1: LazyItemScope), ignores p1 and only draws a Column holding the out/in category totals. Subclassing a composable function type with a receiver is an awkward pattern. It ties the class to the lazy-list item signature. It forces an unused parameter. Being private, it can only be used in its own file. I want a plain class that holds outByCat and inByCat, marked internal, with an operator fun invoke() that is @Composable and takes no arguments. Callers can then write CashSummaryItem(out, in)() inside an item { } block. The LazyItemScope import is no longer needed.

The same reshaping applies to AccountBalanceItem, which keeps the index argument, and to PaymentMethodAddButton and ClearConfirmLabel. Every call site that currently passes these objects as item content or as a Row/Button content lambda needs to change to invoke them explicitly. I still need to check those call sites across the other files. The rendering itself does not change. A UI test should confirm that the summary card still shows both category lists with the same padding and background.